The Hilt component class does not compile. The activity-retained component's InternalFactoryFactory is built with an unresolved identifier where the set of view model keys should go. The empty view model key set and the empty view model provider map also live on the singleton component, while the activity and ViewModel components reach up to it for them. The fix should make the class compile and give each component's Hilt view model entry points a binding from the scope that owns it. Until then, no build that includes this component can be produced.

Today the singleton component holds two private helpers: stringSet, which returns an empty set of strings, and stringViewModelProviderMap, which returns an empty map of view model providers. The activity-retained component has internalFactoryFactory. It calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the application, then a symbol named UNRESOLVED__dagger_hilt_android_internal_lifecycle_HiltViewModelMap_KeySet_java_util_Set_java_lang_String_, then the view model component builder. Nothing defines that middle symbol, so the class cannot compile. The activity component's getHiltInternalFactoryFactory delegates to the activity-retained helper, and its getViewModelKeys returns singletonCImpl.stringSet(). The ViewModel component's getHiltViewModelMap returns singletonCImpl.stringViewModelProviderMap().

The cause is that the HiltViewModelMap key set is an activity-scoped binding. The activity-retained component is its parent and cannot see it, so the factory built there has nothing to pass. The long UNRESOLVED name is a placeholder for exactly that set. The same scoping problem explains why the empty set and the empty map sit on the singleton. They are only used by the activity and ViewModel components, and their natural home is there.

I could keep everything where it is and define the missing symbol on the activity-retained component as another empty set. That compiles, but it leaves the key set bound at a scope that does not own it. It also keeps getViewModelKeys and the factory apart, when they should share one source. Instead I'll move stringSet and internalFactoryFactory into the activity component, with the factory calling activityCImpl.stringSet(). Then getViewModelKeys and getHiltInternalFactoryFactory both resolve inside the activity component. The view model component builder is still taken from activityRetainedCImpl, which the activity component can reach. stringViewModelProviderMap moves into the ViewModel component, and getHiltViewModelMap calls viewModelCImpl's copy. After that the singleton no longer needs either helper, and the activity-retained component no longer needs internalFactoryFactory. I'll delete all three rather than leave unused private methods behind.

There is a second getHiltInternalFactoryFactory override further down that also delegates to activityRetainedCImpl. It has to point to activityCImpl.internalFactoryFactory() as well, or it will fail once that method is gone. I need to confirm the class holding it has an activityCImpl field. It is probably a fragment- or view-level component nested under the activity, but I'll check. I'll also search for any other caller of singletonCImpl.stringSet, singletonCImpl.stringViewModelProviderMap or activityRetainedCImpl.internalFactoryFactory. Any I miss would break the build the same way.

Behaviour should stay the same, since every binding is still an empty collection. The factory simply gets the real empty key set instead of an undefined symbol. A test should confirm the class compiles. It should check that an activity's getViewModelKeys returns an empty set, and that getHiltInternalFactoryFactory returns a usable factory for both the activity and the nested component. It should also check that the ViewModel component's getHiltViewModelMap returns an empty map.